When the app is killed while the user is in the crop screen for a profile photo and is then restarted, the crop result that comes back has lost the output location that was held only in memory. Today that crashes the photo handling instead of being ignored. A late crop result like this should change nothing: no photo is uploaded and the screen carries on normally.

In PhotoUtils, each result handler for REQUEST_IMAGE_CAPTURE, and the one for REQUEST_USER_IMAGE_CAPTURE, checks only that resultCode is Activity.RESULT_OK. It then builds a File from mPhotoOutputUri.getPath(). mPhotoOutputUri is a static field set when the capture or crop is started. A restarted process starts with it null, so a RESULT_OK that arrives afterwards throws a NullPointerException. The crop result probably comes back under one of these capture request codes, since the crop handling reads that same field. I will add a null check on mPhotoOutputUri beside the RESULT_OK check in every one of these handlers, so that such a result falls through and does nothing. I could persist the URI in saved instance state instead, but that is a larger change across every caller. Dropping a result whose target file is unknown is the honest outcome.

The test in RulesAndMembersTest walks the real flow. It clicks imv_personal_page, chooses the gallery, returns a picture, and captures the crop intent that is started. It then clears the static mPhotoOutputUri by reflection to stand in for the restart, and delivers a RESULT_OK crop result with null data. It records gateway.photos.size() beforehand and asserts that the size is unchanged, so nothing reaches the gateway and no exception is thrown.